The factories that create operations for requests are typed to `LoadedObject` results through `OperationFactory`. That type does not fit operations like shutdown, sync, commit or set-value, whose results are operation outcomes rather than loaded objects. Operation creation should use a single contract typed to `OperationResult`, so that the existing factories and new request kinds can share it.

Right now `TypedOperationFactory` implements `OperationFactory<LoadedObject>`. Its `create` takes a `Request<LoadedObject>` and returns a `ChildLoadOperation`, with a raw cast to `GenericStateRequest`. The lookup, reference and value factories have the same shape. The problem is the result type, not the factory logic. Binding it to `LoadedObject` means the new factories for shutdown, sync, commit, append and set-value can't share the interface. It also means `CallbackHolderRequest` can't take one handler type for everything. So I'm moving the existing factories to `ResultHandler<OperationResult>` in `one.core.api.requests.base`, which keeps the same single `create(Request<T>)` method. Widening `OperationFactory` in place would have meant keeping a name that suggests loaded objects.

In this class only the imports, the implemented interface and the generic parameters change. The body, the cast and the suppressions stay as they are, and a non-`GenericStateRequest` still throws `ClassCastException`. Every caller that builds or stores these factories as `OperationFactory<LoadedObject>` probably needs updating, and that still needs a look. A test should check that `create` still returns a `ChildLoadOperation` for a `GenericStateRequest`.